Fetching the feature config has a few problems. Other threads can briefly see a half-parsed config. The stored user id is never updated after a successful fetch. The in-flight flag can get stuck when a fetch bails out early or throws. After that, later config requests silently never run. Fetches should publish only complete configs and always clear the in-progress state.

Right now the success path assigns a fresh FeatureConfig straight to the shared configData field and only then calls parse(info). Any reader on another thread can see an empty or partly filled object. The field also isn't volatile, so the write may not become visible in time. I'll parse into a local object first and publish it with a single write to a volatile configData. Callbacks then receive that local reference. The other problem is requesting. It's only reset after notifyCallbacks. The early return when Polaris.getApi() is null skips that reset, and so do the error branches, probably. The flag then stays true and blocks further requests. Clearing it in a finally block covers every exit path, including the catch. That beats adding resets to each branch.

While I'm in here, I'll record userId from polarisService.getUserId() on success, so the cached config is tied to the user it was fetched for. Tests should check three things. After a null API the flag is cleared. After a parse error the flag is cleared. And callbacks receive a fully parsed config with userId set.